Implementations of the ImageLoadCallback image-loading callback use different method names across the app (onLoaded, onBitmapLoaded, onDrawableLoaded, onCallBack, onLoadComplete), so they cannot all override one interface method. Every implementer should use a single consistent callback name, onImageLoaded, so the code builds and loaded images reach their handlers.

In this fragment, both long-click paths ask ImageCacheEngine.getDrawable2(url, 3, ...) for the image and pass an anonymous ImageLoadCallback whose onLoaded method checks that the drawable is non-null and the activity is not finishing, then calls handleLongClickImage with its bitmap. The @Override annotation means onLoaded only compiles if it matches the interface method exactly. Other implementers use other names, so at most one of these spellings can match whatever the interface declares. I am settling on onImageLoaded everywhere, keeping the same signature (Object, int, BitmapDrawable).

Here I only rename the two overrides. Their bodies, the null check and the finishing check stay as they are. The ImageLoadCallback declaration probably needs the same rename, and that still needs a look. So do any other implementers or direct callers of the old method names, such as the engine code that fires the callback. Otherwise some anonymous classes would stop overriding anything and fail to compile. A test should check that the project compiles. It should also check that a long-press on an image that is not cached still reaches handleLongClickImage once the asynchronous load finishes.